Several stored preferences can be read but never written. The device count always reads 0, so the app cannot tell whether a user has few devices (live socket) or many (polling). Settings such as vehicle list sort order, online vehicle colour, smooth animation, stop-duration threshold, activated geofences, the immobilise-password toggle, notification sound, silent tone and voice notifications never persist and fall back to their defaults. Each of these values should be savable so the user's choices survive across screens and restarts, and so the refresh logic sees the real device count.

The session store is a thin layer over shared preferences. It has typed helpers (putInt, putBoolean, putString and the matching getters) and one-line accessors for each key. Most keys have both a getter and a setter. A group of them has only the getter: KEY_DEVICE_COUNT, KEY_LIST_SORT_TYPE, KEY_ONLINE_COLOR, KEY_SMOOTH_ANIMATION, KEY_STOP_DURATION, KEY_ACTIVATED_GEOFENCE_IDS, KEY_IMMOBILISE_PASSWORD, KEY_NOTIFICATION_SOUND_URI, KEY_NOTIFICATION_TONE_SILENT and KEY_SHOW_VOICE_NOTIFICATION. Nothing in this class ever writes those keys, so every read returns its default: 0 devices, sort type 0, stop duration "5", animation off, and so on.

The most pressing case is the device count. The device-loading task I'm adding records how many devices the server returns, and 0 when the list is empty. Its comment says that count decides between the socket (under 100) and polling. Without a writer, whatever depends on getDeviceCount always sees 0. The remaining keys are user settings: sort type, colour, animation, stop duration, geofence activation, immobilise password and notification preferences. The screens that change them need somewhere to store the choice.

I'll add one setter per missing key, right beside its getter, using the existing put helpers. I considered exposing a generic put method to callers instead. That would scatter key constants across the app and break the pattern the rest of this class follows. For naming I'll follow the neighbouring convention: save* where the getter pairs with save* elsewhere (saveVehicleListSortType, saveOnlineVehicleColorCode, saveStopDurationReport, saveNotificationSoundUri, saveActivatedGeofenceIdList), and set* for the boolean is*/should* flags and the device count. Types must match the getters exactly. Stop duration stays a String, because getStopDurationReport reads a string with default "5". Writing an int there would probably break the read.

The geofence list is the only non-scalar value. It is read through jsonList with a TypeToken for ArrayList<Integer>, so the writer should serialise it with the same mGson instance as a JSON string under the same key. That keeps the round trip symmetric. If a caller passes null, Gson writes the literal "null". I still need to check that jsonList copes with that, or whether callers should pass an empty list. An empty list should come back empty, not as the default. For the device count, the task writes 0 explicitly when the server list is empty or missing. So a stale count from a previous account or session gets overwritten rather than lingering.

Beyond this class, the callers must switch to the new setters. The device task already calls setDeviceCount. The settings, geofence and notification screens probably need a look to confirm they call the matching setter, not a leftover local preference or nothing at all. I should also check that whatever chooses socket or polling reads getDeviceCount after the task has run, not before.

A test should round-trip every new setter through its getter. It should cover the int, boolean and string cases, and assert that an unset key still yields the documented default: 0 for the count and sort type, false for the flags, "5" for stop duration, "" for the sound URI. For the geofence list, it should check that order and contents survive, and that an empty list reads back as empty. For the device count, it should check that writing 0 after a non-zero value leaves 0.